The shipping summary text still reads the delivery option's `title` and `deadline` fields. The delivery model now names these `friendlyName` and `shippingEstimate`. The summary needs to read the new names so it keeps building, and so the header and the estimate text stay as they are.

Right now `appendHeader` prints `item.delivery.title`, or `name` when the title is empty. It adds a newline when there is a start date, an end date or a non-empty `deadline`. When there is no date window, `appendWindow` takes `deadline`, strips it down to digits and calls toInt. It treats the value as hours if the text mentions "h" and as days otherwise. The delivery type has moved to the new field names, so these reads point at fields that probably no longer exist. The fix is to switch each read to `friendlyName` and `shippingEstimate` and change nothing else. I keep the fallback to `name`, the newline condition and the digit parsing as they are. I am not adding any mapping layer. Other callers of the old names still need a look.

The existing edge case stays the same: an estimate with no digits makes toInt throw. I am not changing that here. A test should check three things. An empty `friendlyName` falls back to `name`. A `shippingEstimate` like "24h" with no dates is treated as hours. "3 dias" is treated as days.